On the two-step verification email code screen, every recreation of the screen (for example a rotation) sends another verification code to the user's email. Also, when the server rejects the request with an error other than "too frequent", the screen starts its countdown as if the code had been sent. The fix should request a code only when the screen first opens and report failed sends as errors.

Right now onCreate calls initViews and then showEmailAndSend unconditionally, so a recreated activity fires a fresh code request each time. That is wasteful, and it probably pushes users toward the server's "890" rate limit. I will gate the send on savedInstanceState being null. On recreation I still need the email shown, so in that branch I set emailView's text from EmailFormatter.format(email) myself. Because showEmailAndSend writes to emailView, initViews still has to run first. The comment in onCreate also needs updating. Whether the countdown state survives recreation is a separate question that still needs a look.

In the background send, a NonSuccessfulResponseCodeException whose message is not "890" (or is empty) falls out of the try and reaches the trailing return 1, which counts as success. I will return 2 (unknown error) inside that catch, after the 890 check. Every path then returns explicitly, so the trailing return 1 is unreachable and goes. Tests should check three things: no send on recreation, with the email still displayed; 890 maps to 7; any other or empty message maps to 2.